The price mapping no longer compiles against the regenerated GraphQL fragment classes. They now live under the app.fragments package and expose plain field names. The fixed-price branch is reached through a different accessor, and the VAT fragment is nested under a new name. The mapping should read the current generated types so products keep their fixed price and VAT details, with no change in behaviour.

Today toPrice imports PriceFragment from a bare fragments package. It reads model.priceFixed, goes through priceFixedFragment, and pulls vatValue.fragment, grossAmountValue and vatAmountValue. toPriceAmount reads nameValue, descriptionValue and vatPercentageValue. The regenerated classes sit under app.fragments, which is where ProductPriceVatInformationFragment is already imported from. They use the schema's own names: onProductPriceFixed for the inline fixed-price branch, productPriceFixedFragment, vat.productPriceVatInformationFragment, grossAmount, vatAmount, name, description and vatPercentage. The ProductPrice.Fixed and ProductPriceVatInformation models also take vat and vatPercentage as parameter names now, so the named arguments have to follow.

I'm only renaming accessors and keeping the logic as it is. If onProductPriceFixed is null, toPrice still throws NoSuchElementException rather than falling back to a default, as the doc comment promises. The VAT percentage also goes through untouched. The product mappers call toPrice with price2.fragment and priceValue.fragment, so they need the same rename, and other callers probably still need a check. A test should build a fixed-price fragment and check that gross, VAT amount and VAT info map across exactly. It should also pin down that a fragment with no fixed branch still throws.